The rate screen is empty: its view pager gets no pages, so neither the payment view nor the balance view appears. Both should show as tabs, each aware of which rate type the screen was opened for, so users can see the relevant payment and balance data.

At the moment, RateActivity's initFragments() has an empty body, so mFragmentList stays empty and the MyFragmentPagerAdapter behind the CustomViewPager has nothing to display. The activity already keeps an mType and has an EXTRA_INT_TYPE key, probably read from the launching intent, but none of that reaches any page. I'll fill initFragments() with two pages, PayFragment first and BalanceFragment second. Their order should probably match the order of the RadioGroup buttons, which still needs a check. Each page gets a Bundle holding mType under EXTRA_INT_TYPE through a newInstance(Bundle) factory. Using arguments rather than setters means the type survives when the system recreates a fragment.

Both fragments share one Bundle. That is fine as long as neither one changes its arguments, but I should confirm that. initFragments() also has to run after mType is set and before the adapter is built, so I need to check the call order in onCreate. The two fragment classes and their factories are new and live elsewhere. A test should confirm that the pager holds exactly two pages in that order and that each fragment's arguments carry the type the activity was started with.